The favourite toggle in the shortcut label calls its Compose helpers by opaque one- or two-letter names: the size modifier, the modifier companion, the two favourite icons, the string lookup, the content-colour and colours locals, colour copy, luminance and the icon composable. Nobody can read or review the medium-emphasis tint rule, or check it against the library, without tracing each call. The same helpers are used under the same opaque names elsewhere in the project. I want them named for what they do, consistently everywhere. Rendering, icons, descriptions and tint must stay exactly the same.

Both composable lambdas in LabelContent do the same thing, one at size 24 and one at 20. They pick a filled or outlined favourite icon from `theme.favorite` and look up the "remove from favorites" or "add to favorites" string as the content description. When the item is a favourite, the tint is `this.color`. Otherwise the tint is the local content colour copied with alpha 0.74 or 0.6, chosen by comparing the luminance of that colour against 0.5 in a direction set by the theme colours. All of this goes through calls like `SizeModifiers.j`, `ModifierCompanion.d`, `c0`, `Color.b`, `ColorShapeStatics.w` and `IconKt.a`, which say nothing about their purpose.

The behaviour is fine. The problem is legibility. The inline comments ("content color at medium emphasis", "either 0.74 or 0.6") are the only way to tell what the tint expression does. Someone checking whether the comparison direction is right has to guess that `w` is luminance and `b` is a colour copy. I want the names at the call sites to carry that meaning: `size`, `ModifierCompanion.INSTANCE`, `getFavorite`/`getFavoriteBorder`, `stringResource`, `LocalContentColor`, `LocalColors`, `Color.copy`, `luminance` and `Icon`.

I could add local wrappers or comments inside this file and leave the callee names alone. The code already hints at that: another file has one-line Kotlin wrappers such as `getStringRes` and `SurfaceContainer` around these same calls. But wrappers would leave the opaque names live everywhere else. The same symbols (`c0`, `ModifierCompanion.d`, `SizeModifiers` members) appear in TextContent, SearchScreenContent and those helpers. So renaming the declarations and every caller together is the only way to get consistent names. It also means this file cannot change alone. Every reference to the old names across the project has to move in the same step, or the build breaks.

I am deliberately keeping the scope to names whose meaning is clear from use. `Colors.h()` is probably the light/dark flag, and `.a` on `Color` is probably the packed colour value, but I still need a look at their declarations before renaming them, so they stay as they are. The comment about the "V call and the r(false)" bracket refers to names that are unclear to me against `startReplaceGroup`/`end`. I leave its wording alone rather than guess. The group keys 19130559 and -454007371, the `384, 0` flags and the `end(false)` reached from both tint branches stay untouched. Changing any of these would alter composition, not readability.

Some quirks stay as they are on purpose because this is a pure rename. Both `contentColor` and `contrastColor` read the same `localContentColor` local. The 0.5 thresholds use strict `>` and `<`, so a luminance of exactly 0.5 always falls to 0.6. The icon choice and the string choice both key off `favorite`: the icon in the first lambda through the `enabled` local and in the second through `theme`, the string through `this.theme` in both.

A test should pin the observable output before and after. For a favourite item it should check the filled icon, the "remove" description and `this.color` tint. For a non-favourite item it should check the outlined icon, the "add" description and a tint whose alpha is 0.74 or 0.6 depending on theme and luminance, at both sizes. Alongside that, the project should compile, with no remaining references to the old short names anywhere.